When the add-comment screen on the forum is closed while a comment is being sent, or while its text is being checked for stop words, a late result or error can reach a view that has already been detached and crash the app. Results that arrive after the screen is gone should simply be ignored.

In ForumAddCommentPresenter, processError already returns early when view is null, because detachView clears it. Its comment admits the gap: the onError handlers call view.hideProgressSendComment, view.hideDialogStopWords or view.stopProgressDialogCheckingText before processError runs, so that check comes too late. The onNext handlers for sending the comment and for the stop-word check also use view directly with no guard. A response that lands after detach therefore probably dereferences null.

The simplest fix is to put the same "if (view == null) return;" at the start of each of the four callbacks. Moving the view calls into processError would not cover onNext. Unsubscribing on detach is probably cleaner but touches more of the lifecycle than I want to change here. processError keeps its own check because other callers may rely on it, and I only trim its comment. A test should detach the view, then emit both an error and a result from each observable, and check that no view method is called and nothing throws.